The CCA class carries readability debt that makes the projection and relevance code harder to follow than it should be. Result arrays are allocated and then immediately overwritten. A local called XTranspose holds X itself, not its transpose. The projection matrix has the opaque name ATZT. There is a typo, "exitProjectedResult". The diag helper's parameter is named Y_Sigma even though it serves any sigma. I want these cleaned up so the math reads honestly, with no change to what any method computes. This matters because misleading names in numeric code invite wrong fixes later.

In the CCA training path, the third intermediate product is built through a local named XTranspose, but that local is simply assigned X. The code then sizes intermediateMatrix3 from its columns and multiplies intermediateMatrix2 by it with zMult. The name claims a transpose that never happens. A reader checking the formula against the paper would either think the code is wrong or think some transpose happens elsewhere. Removing the alias and using X directly makes the code say what it does. I am deliberately not "fixing" it by adding a real viewDice here. The task is to keep behaviour identical, and whether the formula should involve a transpose is a separate question that needs its own look.

In getCrossModalRelevances and getCrossModalRelevance, queryProjectedResult and the existing-vector result are first allocated as new double arrays of length corr_list.length. Both are then reassigned straight from getDLengthVector, so those allocations are dead work. Declaring each variable at the point where it receives its value removes the waste. In the loop, the existing-vector array also becomes a fresh local per iteration. That is fine because each iteration already gets a new array from getDLengthVector and passes it to getRelevance. The single-pair method also spells the variable exitProjectedResult. I'll rename it to existProjectedResult so it matches the plural method and the return statement.

getProjectedVector picks W_x or W_y depending on direction and stores it in ATZT. That name is unclear and doesn't describe the weight matrix, so I'll call it W. The viewDice().zMult call and the output vector sized to queryFeature.length stay as they are. Likewise, the diag helper's parameter Y_Sigma suggests it is specific to Y, but it just builds a sparse diagonal from any array, so sigma is the right name. It is private, so no callers outside the class are affected by the parameter name, and Java parameter names don't affect call sites anyway.

The same pattern shows up across the codebase, so this goes alongside similar edits in other classes. The deserialization and serialization helpers pre-declare streams as null and assign them later. CCARelevanceResult.toString builds from an empty string and then returns it. XmlParserUtils initialises fileName to "" and nulls out locals at the end. Each of those becomes a direct declaration or a direct return. None of them changes control flow. In the stream helpers, the streams were already assigned before and inside the try, so scoping them tighter is only possible if nothing in a catch or finally refers to them. I need to confirm that when I edit them.

There are few edge cases, because the only semantic question is whether any removed allocation was observable. In the relevance methods the arrays were never read before reassignment, and getDLengthVector returns its own array, so nothing depended on the pre-sized buffers. For the intermediate matrix, the dimensions come from X.columns() exactly as before.

A test should pin the numbers rather than the names. For a small fixed CCAResults, I would assert that getCrossModalRelevance and getCrossModalRelevances give the same values as before for both "X" and "Y" query directions, including a lowercase direction string, since equalsIgnoreCase is used. The test should also check that the array returned by getCrossModalRelevances has one entry per existing vector. A round-trip test of serializeFeatureObject and deSerializeSerializableFeatureList would cover the stream edits.